Several workspace classes have names that say nothing about what they hold, and that makes the code hard to follow. The class that carries a workspace's id, name and active flag is called PatternMatcher, though it matches nothing. The holder of a workspace's persisted plugin states is called StateValidator. The per-workspace record is called WorkspaceSnapshot. The manager's list of component paths whose state is kept per workspace is named as if those paths were ignored. Each of these should have a name that states its role, with no change in behaviour or stored data.

WorkspaceStore takes a PatternMatcher in loadEntries, saveEntries, loadDividerLocation, saveDividerLocation, saveLayout and deleteWorkspace. It only uses that object for its id and for namespace(...), which builds the per-workspace settings key. So the object is a workspace scope, and I'll rename it WorkspaceScope. StateValidator becomes WorkspacePluginState, and WorkspaceSnapshot becomes Workspace, since it is the live workspace with its window. In the store only the parameter types change. The namespaces and keys ("entries", "dividerLocation", "pluginStates") stay exactly as they are, so existing settings still load.

In WorkspaceManager, ignoredComponentPaths is the list of paths whose per-workspace copies deleteWorkspace removes, so "ignored" is the opposite of its meaning. I'll call it workspaceComponentPaths. I'll also point two of its three literal paths at WorkspaceStore.LOCATIONS and SPLIT_PANEL rather than repeating the strings. I still need to confirm that those constants hold the same values as the literals and are visible to the manager. If either differs, the cleanup would quietly stop deleting the right namespaces.

Workspace is a Lombok @Data class with a hand-written toString. Once the class is renamed, that method should print the same text Lombok generates, so I'll drop it. Other users need updating too: WorkspaceMenu's field, constructor, labelFor and labelForOnScreen, and probably other places still to be checked. The existing validator test moves to WorkspacePluginStateTest. It should still check that isPersistable accepts JSON-like values and null, rejects non-string keys and nested non-JSON objects, and that setStates drops entries that can't be persisted.